When a push notification arrives and the user dismisses the in-app dialog with the "ignore" or negative button, the app crashes in any process where the talker home screen has never been opened, which is the normal case for a listener. The dialog handlers assume that screen's red tip-dot view already exists. Dismissing the dialog should work for every kind of user. The tip dot should still be shown when the screen exists, and the usual preference update and "woda"/"wowen"/"caifu" broadcast should still happen, so other screens refresh as they do today.

In the push receiver, each notification type builds an AlertDialog. Its dismiss-style click listener writes straight to TalkerActivity.iv_me_tips_dot with setVisibility(View.VISIBLE), and records the click through OperateSharePreferences (setNotifyOnclick(2), setNotifyWOwenOnclick(6) or setNotifyCaifuOnclick(4)) and sends a broadcast with the action "woda", "wowen" or "caifu". The first handler even carries a comment admitting that TalkerActivity must already have set the field or the call throws.

The cause is plain. iv_me_tips_dot is a static view field, and it is probably assigned in TalkerActivity's onCreate. It stays null until that activity has been created in the current process. A listener may never open TalkerActivity, and after the process is killed and restarted by a push the field is null again. Every one of these listeners then throws a NullPointerException at the view access, and the broadcast never runs.

Several fixes come to mind. I could move the dot update into TalkerActivity as a receiver for the broadcasts that are already sent, which would remove the static view reference altogether. That is the cleaner design, but it is a larger change, and it affects how the dot behaves when the activity is recreated. I could also reorder the code so the broadcast goes first, but that still crashes. The smallest change that is clearly correct is to guard the view access with a null check in each listener and leave the rest of each handler as it is. When the field is null there is no screen to decorate, so skipping the call loses nothing that is visible. The static view reference also risks a leak once the activity is destroyed, and that needs a later look, but I leave it alone here.

I have to apply the guard to every listener that touches the field: the woda, wowen and caifu variants, including the caifu handler that sets the preference before touching the view. The order of the preference call and the broadcast stays the same in each one. I also rewrite the first comment so it says the field may be null when a listener never opens TalkerActivity, and that this is why it is checked. I should grep the rest of the project for other direct uses of iv_me_tips_dot outside TalkerActivity, because they probably share the same weakness.

Edge cases: the field can be non-null but point to a destroyed activity's view. Calling setVisibility on a detached view is harmless, so that case keeps its current behaviour. The guard reads the static twice without synchronization, but these clicks run on the main thread, as activity creation does, so there is no race to worry about.

The test in PushTest should pin down the listener path. After an existing case, it sets TalkerActivity.iv_me_tips_dot to null, delivers a notification of type 15 ("有人赞赏了你"), and clicks the negative button on the latest ShadowAlertDialog. It then checks that no exception escapes and that the last broadcast intent recorded on the application shadow has the action "caifu". That shows the handler runs to completion rather than stopping at the view access.